The partner map controls draw a partner's history and then separately fit the camera to its coordinates. Every caller repeats this two-step pairing and computes the coordinate list itself. Drawing and fitting should be one controller operation, and all map controls should use the reshaped controller API consistently.

Today `PartnerMapControlImpl` converts the history with `toPartnerInfo()`. It passes the result to `addPartner`, then calls `fitBounds` with the coordinates mapped from `partnerInfo.locations`, the padding, and `shouldFocus` as the animated argument. `selectLocation` passes the converted `BffLocation` to `showLocationInfo`.

The controller API is being reshaped. `showLocationInfo` now takes the whole partner info, which is what `addPartner` did. Focusing a single location becomes `updatePartner`. Drawing plus fitting becomes `fitLocationInfo`, which derives the coordinates itself. I am using that combined call rather than keeping two calls, so this control cannot draw without fitting or hand over a mismatched coordinate list.

The argument order changes: info, then animated, then padding. `shouldFocus` must land in the animated slot, as the existing comment says. How an empty location list is fitted now depends on the controller and still needs a look. The sibling controls (basic, POI, POI focus, route, stop, detail, BelleZo) need the same substitutions, and their doc comments that mention `addPartner` need updating. A test with a fake controller should pin down that `shouldFocus` and `padding` reach the combined call unchanged and that `selectLocation` forwards the converted location to `updatePartner`.